ConvertedAmountRowConfigurator and its sibling row/chip configurators refer to Kotlin runtime types (Lambda, Function1, Intrinsics, the Unit value) that they never import, and they use unclear placeholder names such as KotlinUnit.UNIT and DeferredText.a. As written they do not build against the real Kotlin stdlib and deferred-resources API. They should compile cleanly against those APIs without any change to how rows are labelled or filled.

Right now ConvertedAmountRowConfigurator extends Lambda and implements Function1, and it calls Intrinsics.checkNotNullParameter, but none of those types are imported. Its invoke returns KotlinUnit.UNIT, which is not the stdlib's Unit. The label is built with the four-argument DeferredText.Resource(id, null, 2, null) form, which carries a default mask. The value is wrapped in DeferredText.a, a name whose meaning is unclear. The sibling configurators have the same problems, and some of them also use LambdaBase, SingleArgBlock, KotlinChecks.checkParameter or Intrinsics.p. TransactionRowConfigurator already uses DeferredText.Constant, which tells me Constant is the real name for a literal-text wrapper.

I'll add imports for kotlin.Unit, Function1, Intrinsics and Lambda, and return Unit.INSTANCE from invoke. I'll switch the label to the single-argument DeferredText.Resource constructor, because the mask-2 call only asked for the second parameter's default anyway. The value becomes DeferredText.Constant. The other option is to keep the synthetic default-args form, but that ties the code to a compiler-generated signature, and I don't need it from Java.

This is a project-wide fix, so every configurator in this family has to change the same way. Other files probably still use the old names and need a search. A test should check three things: that invoke returns Unit.INSTANCE, that the label resolves to transactions_details_labels_convertedAmount, and that the value is a Constant holding AmountFormatter2.formatMoneyValue(transaction).